The item block classes and their factories use meaningless parameter names such as str, i, i2 and objArr. This makes constructors and setters hard to read and easy to misuse. Parameters should carry names that say what they hold, such as the block type and view type, with no change in behaviour.

OnePlusThreeItemBlock has two constructors. One takes (String str, int i), the other (String str, int i, SafeJSONObject). Both just forward to OnePlusTwoItemBlock. The names tell a caller nothing, and they do not match the sibling blocks once those are cleaned up. The superclass chain, OnePlusTwoItemBlock to CommonBaseItem, takes a type string and a view type int. So I rename the parameters to type and viewType and pass them through to super unchanged. Renaming parameters is purely a source change: signatures, overload resolution and the ipc$super dispatch strings all stay the same.

I apply the same renaming to OnePlusTwoItemBlock, OnePlusFourItemBlock and BigImageItemBlock so the hierarchy reads consistently. I also give descriptive names to the factory and setter parameters. In BaseItem.setCellType, once the parameter is called cellType, the assignment has to become this.cellType. Otherwise it would assign the parameter to itself. A test should check that setCellType still updates the field and that the constructors still forward type and viewType.